In the network receiver, the loops that resume downloads when connectivity returns all use a bare `i` as the loop variable, even though each value is a test or practice ID. That makes the resume logic harder to read and review. The loop variables should say what they hold, and behavior must stay exactly the same.

When the network comes back, the receiver restarts work in four loops. It calls `startDownloadTestService` first for the tests that were mid-download (from `getTestsDownloading`) and then for the queued `tests`. It does the same for practices: `practicesDownloading` first, then the queued `practices`, through `startDownloadPracticeService`. After that it shows the resumed toast and calls `uploadPendingEvents`. Every loop names its element `i`, which reads like an index rather than an `Integer` ID passed to a service starter. I'll rename them to `testId` and `practiceId` so the call sites say what they pass.

This is purely a rename. Each variable's scope is its own for-each body, so nothing else in the method depends on the old name. The loop order stays the same, so in-progress downloads still restart before queued ones, as the existing comment says. The arguments to `showDownloadResumedToast` stay the same, and no other file needs to change. No new test is needed. Existing tests around resume ordering should pass untouched.